Registry product files are sometimes read incompletely: the content loaded from a product file can be truncated or empty, depending on how the underlying stream reports its size. The full file contents should always be read so registry data is parsed correctly.

In the readFile path of NIFRegistryProductFile, the code sizes a byte array from inputStream.available() and then makes a single read call into it before decoding the bytes as UTF-8. Neither step is guaranteed to cover the whole file. available() is only an estimate of what can be read without blocking, and some streams, probably including ones from archives or other FileSystemEntry sources, report less than the full length or zero. A single read() can also return fewer bytes than requested, and its return value is ignored. Either way fileContents ends up truncated.

I'll loop over read with a fixed 4096-byte buffer until it returns -1, accumulating into a ByteArrayOutputStream, and decode the complete result as UTF-8. This works whatever available() reports. I keep the decoding and the IOException handling with Logr.warn as they are. A test should use a stream whose available() returns 0 or a small value, or whose read returns short chunks, and check that the whole content comes back, including for files larger than the buffer.